The public fields that hold parsed animation data have names that do not match what they contain. The array called frameX actually holds sheet indices, frameY and frameW hold the part's x and y offsets, frameH holds flip bits, frameFlags holds the frame number within a sheet, groupFlags holds per-frame tick durations, and animations holds frame sheets. Anyone reading the drawing or timing code has to work out the mismatches from usage. The fields should be renamed to say what they hold. The file format, the parsing and the way animations draw and time must not change.

Right now the loader reads five values for each part of a frame, in this order: a short stored in frameX, a byte in frameFlags, a byte in frameH, a short in frameY, and a short in frameW. The drawing code shows what each one really is. In drawFrame, frameX indexes into the animations array to pick a FrameSheet. frameFlags is the byte frame number passed to getFrameWidth. frameY becomes offsetX, frameW becomes offsetY, and frameH is XORed with the caller's flags, where bit 1 mirrors horizontally and bit 2 vertically, so it is a per-part flip. For groups, groupFlags is added, plus one, into totalDuration and is loaded into ticksLeft when a frame is selected, so it is a tick count and not a set of flags. The names were probably picked before the layout was understood, and now they mislead.

I am going to rename each field after its role: sheet index, frame within the sheet, x offset, y offset and flip for parts; ticks for groups; sheets for the FrameSheet array. The private animCount follows as a sheet count. Another option is to leave the names alone and add comments, or to reorder the read statements so the old names look right. Reordering would break parsing, because the byte order in the stream is fixed. Comments would still leave frameY meaning x at every use. I also considered grouping a part's values into a small object, but that changes allocation and every access pattern, and renaming gets the readability on its own.

The types must stay exactly as they are. The flip array stays short even though it is filled from readByte, so sign extension and the XOR with flags behave as before. The frame-within-sheet array stays byte because getFrameWidth receives that byte. The order of reads, the offset bookkeeping and the array sizes, frameCount for parts and groupCount for groups, are left untouched. In applyFrameData I only swap in the new names. Its unused offset local and its discarded width result stay as they are, since changing them would be a separate behaviour question.

These are public fields, so every reader outside the loader has to move to the new names in the same step. Animation is the obvious one, in applyFrameData, the duration recompute, drawFrame and the frame setter. Other classes that touch the loader's arrays directly still need a search through the project before this compiles. The parsing inside the group loop, which fills groupIndices and the tick array, also has to use the new tick name.

Since this is meant to change no behaviour, a test should load a known animation resource and check that parsing yields the same per-part sheet index, frame number, x, y and flip values as before. It should also check that drawFrame, with flags of 0, 1 and 2, places each part at the same coordinates with the same flip. Finally, totalDuration after the recompute and ticksLeft after selecting each valid frame index should match the previous values.